The connectivity check sends its probe to an endpoint written directly into the code. A build cannot point it at a different, reachable URL without editing the Java source. We want the probe address to come from app configuration, so each build or deployment can set its own.

Today InternetCheckTask opens an HttpURLConnection to a literal generate_204 URL. It sets a User-Agent and "Connection: close", bounds the connect timeout at 1500 ms, and counts only an HTTP 204 as online. Anything else, such as a redirect or a captive login page, yields false. The trouble is the hard-coded address. On some networks that host may be blocked or unreachable, and changing it means touching code. The task already extends BaseTask and has getContext(), so I can read the URL from a string resource, R.string.internet_check_url. That needs the app's R import.

The 204-only rule stays, so whatever URL the resource holds must answer with 204, or the app will always look offline. The resource has to exist in the default values, and flavour overrides are probably where deployments set it. A test should pin that the configured URL is the one requested, that 204 gives true, and that any other status gives false.